The wolf-kill vote counter on each seat has vague method names, clear() and addWolfSeat(). It is hard to tell what they reset or add. Callers should use names that say they clear and add the numbers shown on the seat, so the handlers read plainly.

In CmdHandler2005 the handler walks every active seat binding and calls wolfKillNumView.clear() to wipe the previous tally. It then calls addWolfSeat(wolfSeatNo) on the seat each wolf targeted, so that seat shows the voting wolf's number. The view only displays a set of numbers, so clearNumbers() and addNumber() describe it better than clear() and addWolfSeat(). The bare clear() is also ambiguous next to other clear() calls in these handlers, such as pendingActions.clear(). I am choosing a rename over a wrapper so that only one name exists for each operation.

The old names have to go everywhere they are called. That includes CmdHandler2006, which clears the counts after the kill result, and GameStateHandler104, which clears them on state exit. The view class itself probably needs its methods renamed too, which I still need to check. Behaviour must not change: a test should confirm that seats are emptied before new numbers are added, and that a target with no valid seat binding is still skipped.